When the session expires and several requests come back with 1010 at about the same time, the app runs the back-to-login flow once per failure. It quits the room, disconnects the socket and logs out over and over, and may open the login screen more than once. The flow should run only once per expiry and work again after the user has moved past login.

Right now backToLogin has no guard. Each caller that hits the expired-session response goes straight into quitting the room through NewRoomManager, disconnecting WsManagerRoomAndChat and calling UserManage's loginOut, and then probably starts the login screen. A burst of failing requests therefore repeats all of that teardown, and probably stacks login activities. I want a boolean on the application that is set the first time backToLogin runs and makes later calls return early. Debouncing by time would be arbitrary. Checking whether currentActivity is LoginActivity would miss the window before that activity is created.

The flag has to be cleared, or a second expiry later in the session would be ignored. The activity lifecycle callbacks already track onActivityCreated, so I clear the flag there whenever the new activity is not a LoginActivity, meaning the user has logged in and moved on. The login screen itself must not clear it, or late 1010 responses arriving after it opens would trigger again. These calls probably run on the main thread, so a plain field should do, though that still needs a look. A test should fire several backToLogin calls and check the teardown runs once, then create a non-login activity and check that the next call runs again.